The countdown test in MainActivityTest reads the remaining time twice in a row when it takes its first sample. Because the timer ticks, those two reads can differ. The test should judge the countdown after the screen returns against the exact value it first captured, so it stays deterministic.

Today countdownTicksCountsFromNowOnReturnAndStopsWhenSwitchedOff idles one second and stores the text of tvCountdown2 in shown. It then calls secondsShown() again to compute left. Those are two separate reads of a live display. If a tick lands between them, the string and the integer describe different moments. The later check that left minus the current seconds is at least 2 then rests on a baseline that doesn't match shown.

I'll turn the helper into a static seconds(String) that parses any "HH:MM:SS" string. Then there is one capture, shown, and the final assertion compares seconds(shown) with seconds of the text read after restart. This is simpler than keeping secondsShown and reordering the reads, and the parser no longer depends on activity state. The parse still assumes three colon-separated fields. StartTest checks the display against the \d{2}:\d{2}:\d{2} pattern, so that holds. The test should pin down that the display string changes while the screen is active, and that at least two seconds elapse across the pause, stop, restart and resume.